The invite screen's code uses names copied from other screens: the invite dialog field is called `timerDialog`, its show handler is named as if it opens a timer dialog, the loaded invite detail is passed around as `crashDetailModel`, and the logo placed in the QR code is held in `avatarBitmap`. Anyone reading or debugging the screen is pointed at features that have nothing to do with it. The names should say what the values actually are. The screen must behave exactly as it does now: the same QR code, the same rule lines and the same dialog.

Today the activity keeps the loaded `InviteDetail` in `detailData` and an `InviteDialog` in a public field named `timerDialog`. When `showDialogEvent` fires, `onShowTimerDialog` does nothing until the detail has loaded. After that it builds the dialog once from `detailData` and shows it. When `inviteDetail` emits, the value arrives as `crashDetailModel` and goes to `updateDetail`. That method stores the detail, draws a 180dp QR code with the `ic_logo` mipmap in the middle (held in a local called `avatarBitmap`), and rebuilds the rule list. The rule list is one duration line followed by numbered reward lines.

None of those names match what they hold. No timer is involved, the model is not about a crash, and the bitmap is the app logo, not an avatar. They look like leftovers from other screens. They make the code misleading: a search for "timer" or "crash" lands here, and a reader could fairly think the dialog counts something down. So the job is a pure rename. The field becomes `inviteDialog`, the handler becomes `onShowInviteDialog`, the detail parameter in both the observer lambda and `updateDetail` becomes `detail`, and the bitmap becomes `logoBitmap`. Every comparison, string resource, number and call stays the same.

A broader tidy-up of `updateDetail` is tempting. I could pull `detail.getRules()` into a local or split out the rule-line building. I'd rather keep this to names only, so that a reviewer can see at a glance that behaviour cannot have shifted. The same pass is renaming cryptic locals elsewhere, such as the text watcher in the password screen and a mis-cased cursor index in the ad count DAO. Keeping each of these to mechanical renames keeps them consistent and low-risk. The dialog is built once and never refreshed when the detail changes. `qrCodeImage.setImageBitmap` is called twice. Those are real oddities, but they belong in a separate change where their behaviour can be judged on its own. Fixing them here would muddy a rename.

The one rename with reach outside the method is the field. `timerDialog` is public, so other code could in principle touch it, for example from a layout binding or a test. I still need to search the project for references before renaming it. If anything does use it, that code has to be renamed too or it won't compile. `onShowTimerDialog` and `updateDetail` are private, and the lambda parameters are local, so those renames stay inside this class. I also need to catch every use of `crashDetailModel` inside `updateDetail`. That includes the nested `getRules().get(i)` calls in both branches of the reward check. A missed one would fail to compile rather than misbehave, which is reassuring.

The edge cases to preserve are the existing ones. An empty QR content skips drawing. A null or empty rule list leaves the container untouched. Seconds are cast to int before dividing by 86400, which truncates to whole days. Reward lines are numbered from 2. A zero reward uses the count-only string. None of these depend on names, so they carry over unchanged as long as I only swap identifiers.

For tests, the point is that nothing observable moves. A test would check the following. A show event before any detail arrives does not create a dialog. After a detail arrives, the first show builds the dialog and later shows reuse the same instance. For a detail with a duration of 172800 seconds and two rules, the container ends up with three lines, numbered so that the first rule reads "2." and the second "3.". A rule with zero reward uses the count-only text. If such a test passes the same way on both sides of the rename, the change has done what it should.